The decoder-level progress type in the top-level smpan package knows how to turn itself into the player controller's MediaProgress, which ties it to the playercontroller.media classes. It should stay a plain decoder-side value, so that converting to media progress is handled outside this type and the dependency is cut.

Today DecoderMediaProgress carries a toMediaProgress() method. It builds a MediaProgress from MediaStartTime, MediaEndTime and MediaPosition by going through milliseconds. A null playhead becomes MediaPosition.UNKNOWN, and isScrubbableSimulcast is passed straight through. That method is the only reason this file imports four playercontroller.media types. The decoder data class should not have to know the controller's model. I plan to delete the method and those imports and leave the data class and its companion as they are. I could keep a thin forwarding shim, but that would keep the coupling I want gone.

Every caller of toMediaProgress() probably sits in other files and needs a look. Each one has to move to a converter that lives on the player controller side. That converter must keep the mapping exactly as it is now: a null playhead still maps to MediaPosition.UNKNOWN, and the millisecond values and the scrubbable flag stay unchanged. A test should pin both the null-playhead case and a case with a known playhead.